The string-to-model conversion extensions all share a single response decoder. When repository flows convert responses on several IO threads at once, one conversion can read another's decoded content and return the wrong or mixed data. Concurrent conversions must each get only their own response.

Right now there is one top-level `decoder` instance of ApiResponseDecoder. Every converter, for example asSPConcern and asSPValue, calls processData on it and then reads decoder.content. The existing comment already says this holds only if no other processData call reaches the instance before the loop finishes. The repositories' flows probably run these conversions on several IO threads, so that assumption fails. One thread's processData can overwrite content while another thread is still reading it. Locking around each converter would serialize every conversion and would mean touching each call site.

What I'll do instead is give each thread its own decoder through a private ThreadLocal with withInitial, and keep `decoder` as a getter returning decoders.get(). The converters keep the same name and need no edits. This works because each converter calls processData and reads content without suspending, so it stays on one thread for the whole call. I'll rewrite the comment to state that condition. A test should run two different conversions many times on a two-thread pool and check that each one only ever produces its own expected list.